When the display size (density) or the system font size changes while the launcher is running, the home screen keeps its old grid sizing and icons drawn for the old density. Only rotation makes the grid rebuild. The launcher should resize the grid, labels and icons to match the new display settings.

GridProvider.getProfile caches the LauncherGridProfile. It rebuilds only when the profile is null or when profile.isLandscape no longer matches the current configuration's orientation. The profile reads the display metrics once, when it is built. A density or font-scale change leaves the orientation alone, so the stale profile keeps being returned with old icon and font pixel sizes. Adding more field comparisons on the profile would miss other display changes. So I keep a copy of the Configuration the profile was built for. I rebuild whenever Configuration.diff against the current one is nonzero, first copying the current configuration with setTo. Rotation is still covered by this, and so are density, font scale and other display changes. The cost is that some irrelevant config diffs also trigger a rebuild, which is cheap.

The grid is only part of the fix. The icon cache in Launcher holds bitmaps drawn for the old density, so Launcher also has to remember the density its icons were drawn for and clear the cache when that changes. A test should change density and font scale, recreate the launcher, and check two things. The launcher's grid icon and font sizes should match a freshly built profile. A desktop icon's drawable width should match the app_icon_size dimension.